The local variable holding the `PhotoView` in `SharingCameraActivity`'s setup code is named `photo_view` in snake_case. This clashes with the camelCase naming used elsewhere in the class, such as `photoAttacher`. It should be renamed to follow Java convention so the code reads consistently, with no change in behaviour.

Right now the method looks up the `PhotoView` by `R.id.sharing_share` and stores it in a final local called `photo_view`. It wraps it in a `PhotoViewAttacher` kept in the `photoAttacher` field. When `path` is non-null it loads the image with Glide into that view, and then it attaches a `SharingPhotoTapListener`. The snake_case local is the odd one out next to `photoAttacher` and standard Java style. Since it is a method-local variable, renaming it to `photoView` touches only this method. The places to update are its declaration, the attacher constructor argument, the Glide `into` call, and the comment that mentions the name.

I'm keeping this strictly a rename. The nested, redundant `path != null` check and the fully qualified `DiskCacheStrategy` are also untidy, but changing them is a separate cleanup. The test is that behaviour doesn't move: the image still loads into the same view, and taps still reach the listener whether or not `path` is null.